Video pages in the product media pager call the YouTube player library through helpers whose names are unclear (h_2.a, h_2.b). Playback should use the library's readable public API instead. Behaviour must not change: the current page plays from the saved second, and other pages only cue the video at that second.

Right now VideoPlaybackRunnable takes the holder for its position from youtubePlayerHolders. When shouldPlayVideo is set, it calls h_2.a with the player, the activity lifecycle, the video URL and the saved second (holder.b). Otherwise it calls h_2.b, which also receives the shouldPlayVideo flag. The listener for the same pager is being moved off the unclear a_2/d_2/e_2 types onto the library's core API. To stay consistent, the first branch becomes YouTubePlayerUtils.loadOrCueVideo with the same arguments. For the second branch I call holder.a.cueVideo(url, holder.b) directly. That branch only runs when the flag is false, so passing the flag through to a helper adds nothing.

The holder type a_2 in this file is still the unclear one. Its a and b fields must still line up with the player and saved second that VideoPlayerListener uses, and that needs a look. A test should check two things when shouldPlayVideo is false: the video is only cued at holder.b, and playback does not start.